The dynamics list (kid=3) on the shop/personal home page still loads through its own fetch call, context accessor and page counter. These no longer match the consolidated personal center view. It should page and fetch like the products list, so scrolling for more requests the right page.

Today SecondOrderListLoadTask builds the URL from the shop's url plus "&kid=3". It then calls NetUtil.fetchOrderList with the view's context and a separate second-order page counter, and posts PersonalCenterUpdater only when status.success holds. The rebuilt WeShopPersonalCenterView keeps the BaseActivity as its activity and has a single kid switch. It holds one requestPage counter for the switchable list and a separate orderPage only for the kid=4 order list. So a dedicated counter for the dynamics list has nothing behind it. The sibling loaders (products, refresh, order list) are all moving to the same order-list page fetch with getActivity.

I'll point this task at getActivity, requestPage and that same fetch, and leave the URL building, the page size of 20 and the success-only posting alone. It's simpler than reviving a separate counter for dynamics. The catch is that sharing requestPage only works if switching kid resets it. That reset still needs a look in the view. A test should confirm that a dynamics load asks for kid=3 at the current requestPage and that a failed status posts nothing.